The artist order list and the appraisal list append each new page of rows on the background worker thread, and only later notify the adapter on the main thread. If a frame lays out the list in between, the adapter's count no longer matches what the list expects, and the layout fails. The rows should join the list only on the main thread. The tests should load the next page the way a user does and catch this.

Right now ArtistOrderActivity and ArtistSelectAppraiseActivity build each Order or Appraise inside the worker's parsing loop. They add it straight to the shared `orders` or `appraiseAll` list. Then they post a delayed Runnable that calls `setData` and `notifyDataSetChanged`. The shared list is changed off the main thread before the adapter is told. The fix is to collect the page into a local final list in the worker and call `addAll` inside the posted Runnable, just before `setData`. Wrapping the list in a synchronized collection would not help, because the real problem is the gap between the list growing and the adapter being notified.

The tests currently call `onFooterRefresh(null)` directly. That skips the real pull gesture and never shows the race. I'll move `pullUp` from BrowseTestBase into AppTestBase so the artist tests can use it. In ArtistTestBase I'll add a helper that pulls up, then runs main-looper tasks one at a time until the footer text reads "上拉加载更多". It then joins any new "Thread-" workers, and asserts that the list's count equals its adapter's count. That catches rows that reached the list before the main thread did. I'll also make sure every later page still shows the expected rows.